Two store problems need fixing. When the app starts with no server reachable, the latest products still appear from the local cache, but tapping one of them should open that product's own page, and today that is not dependable. Rotating the phone while on the search screen should not break the app. It should come back on the store screen.

The search screen is a SearchFragment that only has a constructor taking the keyword. When the activity is recreated after a rotation, the framework restores fragments through a no-argument constructor, so restoring this one probably fails. RegisterFragment and ProfileFragment have the same shape and the same problem. I will give each of them an empty constructor, with ProfileFragment delegating with a null listener. MainActivity.onResume then puts the store in place of whatever was restored. I could try to bring the search back with its keyword, but that means saving the keyword into the fragment's arguments. Going back to the store is simpler and lets the fragment's null listener go uncalled. The test searches for a keyword, checks that SearchFragment fills R.id.main, recreates the activity, and checks that StoreFragment is there afterwards.

For the offline case, I think the click on a last_product row probably takes its id from data that only the network fills in, not from the latest_products rows. I still need to look at the adapter to confirm. The test waits until the cache holds 4 rows, destroys the activity, and points the app at an address that cannot be reached. It then relaunches, taps row 0, and checks that the started activity carries id 103.